The CoreService interface has the wrong parameters for creating PushTopics and StreamingChannels. publishTopic takes a notification body that a PushTopic record does not use, and it has no way to pass a description. publishStreamingChannel takes an id, a JSON event payload and extra parameters, which suits sending an event, not creating a channel. Callers need both methods to take what Salesforce needs to create each object.

Today publishTopic(name, ntfnBody, query, readTimeout) takes a notification body. The documentation linked in its Javadoc defines a PushTopic by its name, query and description, so ntfnBody does not belong and description is missing. publishStreamingChannel(id, pushEvents, parameters, readTimeout) is documented as publishing a push event message to a channel id. That repeats the job of the generic streaming-event pushing method right after it, and there is still no method that creates a channel. I'll change the signatures to publishTopic(name, query, description, readTimeout) and publishStreamingChannel(name, ownerId, description, readTimeout), and update the Javadoc to describe creating the object and what the Result means. I'm reworking these methods rather than adding overloads, because overloads would keep misleading signatures that don't match the Salesforce objects.

Both methods keep four parameters of the same types, so old call sites that pass arguments in the old order will still compile but will mean the wrong thing. I have to check every implementation and caller: the service implementation, any operations that expose these methods, and existing tests. I should check if description can be null. Tests should confirm that the created PushTopic and StreamingChannel get the name, query or owner, and description that were passed in.